The age confirmation action in the age dialog still uses placeholder-style local names such as requireContext, string, str and parseInt. Its comments also restate facts the code already makes plain, such as a stray resource-name note and "0 is VISIBLE" next to View.VISIBLE. This makes the three branches (missing year, unchecked privacy box, send the age) harder to read than they should be. Please make the names say what each value is and remove the redundant comments, without changing any behaviour.

Today invoke() runs three checks in order. If the year is invalid, it shows the R.string.select_birthday toast. If the privacy checkbox is unchecked, it makes imgSelectorPrivacyCheck visible and scales it to 1.4f, with ResetScaleAction undoing that. Otherwise it reads the displayed string at the picker's current value, parses it with Integer.parseInt and passes the result to viewModel.sendUserAge. The logic is fine. The trouble is that the locals are named after their types or after the call that produced them. A variable called parseInt is especially confusing because it shadows the method name in the reader's mind. I'll rename them to context, message, yearText and birthYear. I'll drop the "// R.string.select_birthday" line, which repeats the next statement, and the "(0 is VISIBLE)" aside, since View.VISIBLE is already used. The comments that explain ordering and the NumberFormatException risk stay, because they carry real information.

I'm only renaming, not restructuring, for example by extracting helpers or reordering the checks. A rename-only pass is easy to review and cannot shift behaviour. The same pass is also tidying parameter and local names elsewhere, such as the AgeEvent constructors and NavigatePolicyScreen's config, and those should stay consistent with this one. No test behaviour changes. The existing paths (toast on invalid year, hint animation on unchecked privacy, sendUserAge with the parsed year) should simply keep passing.